The task-item lambda for the classroom giftbox loads its inner image by a raw numeric resource id, 2131231192. That number breaks silently whenever resource ids are reassigned, and no reader can tell which drawable it means. The image should be referenced through the generated resource class, matching how other screens are being cleaned up.

In ClassroomTaskItemLambda the giftbox branch calls PainterResources_androidKt.a with the literal 2131231192, and a comment explains that this is the drawable shown inside the giftbox. Hard-coded ids like this are only valid for one build of the resource table. Any new or removed resource can shift the numbering, and the icon would then quietly load something else or fail at runtime. Related screens, such as the delete-partner dialog and the find-state content, are getting the same treatment: their literal ids become R.string and R.drawable references.

I'll point to R.drawable.classroom_task_item_7f0801d8, whose suffix matches the old id in hex, and add the import for com.dalrivan.speakly.R. I'll also reword the comment so it no longer mentions a number. I won't define a local constant for the id, because that would still pin the number and add nothing over the generated field. The size, modifiers and flags passed to ImageKt.a stay the same. I still need to confirm that the drawable exists under that name in the package whose R I import. A test or screenshot check should confirm that the giftbox renders that drawable at 32dp.